When several reminders are scheduled in quick succession from the calendar services list, two can get the same request code within one millisecond. The later alarm then replaces the earlier one. Every scheduled reminder should keep its own alarm.

Right now generateUniqueRequestCode returns System.currentTimeMillis() modulo Integer.MAX_VALUE as an Int. The comment already admits that two calls in the same millisecond get the same code. That code goes into the PendingIntent passed to alarmManager.setExact, so a collision probably means the second alarm silently takes the first one's slot. Scheduling a batch of reminders in a loop makes this likely. I'll add a per-instance integer that increments on every call and add it to the millisecond value. Within one adapter instance two calls in the same millisecond then differ, because the count keeps rising.

I'm keeping the millisecond base rather than switching to a pure counter, because codes also need to differ across instances and app runs. Two limits remain. Separate instances in the same millisecond can still collide. Near the top of the range, adding the count can overflow into negatives. The same helper exists in the rent, sell, add-service, personal-work and karshenasi screens, and they need the identical fix. A test should call the function repeatedly without delay and assert that all the codes are distinct.